The ad helper's method names are being aligned with the rest of the codebase, so the old names for "may an ad be shown now for this menu" and "remember when an ad was shown" no longer exist. AlertSeqController still uses the old names and must keep working, with unchanged ad gating and timestamp recording for the settings menu.

AlertSeqController makes two calls into AdHelper, both on Dispatchers.IO inside activity.launchInLifecycle. The first asks whether an ad is allowed for AppConstants.MENU_ID_SETTINGS at System.currentTimeMillis() and bails out when it is not. The second records that the ad was shown, passing the same menu id and a `now` timestamp. AdHelper's API is being renamed, with isAdAllowed becoming canShowAdAt and recordAdShown becoming updateShowTimeStamp. So this file stops compiling unless I switch both call sites.

I keep this a pure rename. The arguments, the negation of the check, the dispatcher and the surrounding lifecycle launch all stay as they are. I could add deprecated aliases in AdHelper instead, but updating the callers directly keeps a single name per operation. I still need to search for other callers of the old names across the project. The renamed methods should keep the same semantics. A test on AdHelper should confirm that after a timestamp is recorded for the settings menu, the check answers the same way the old pair did.